The treasure box item binding exposes its views under names that do not match what the code using it expects. The callers that drive this item refer to the open buttons, their state labels, the clickable frame, the two images, the twenty-tier container and the content layout by role and position (first, second, third, fourth button, and so on). Under the current names those references do not resolve. The binding should expose each view under the name its callers use, with every name still pointing at the same view it does today, so the item keeps wiring up correctly.

Right now ItemNewTreasureBoxBinding holds one public final field per view in the item layout. The names follow the layout: btnOpen, btnOpenFifty, btnOpenOneHundred and btnOpenTwenty for the four NoDoubleClickButtons; stateFifty, stateOneHundred and stateTwenty for the tier labels; plus handleBingImageTwenty, layoutSize, logoImage, progressImage and rootLayout. The constructor copies each argument into the field of the same name. Callers that use the positional names cannot compile against that.

The mapping is not alphabetical, and it is not in the order of the arguments, so I have to set it per field. btnOpenOneHundred becomes firstButton, btnOpen becomes secondButton, btnOpenFifty becomes thirdButton and btnOpenTwenty becomes fourthButton. For the labels, stateFifty becomes secondTextView, stateOneHundred becomes thirdTextView and stateTwenty becomes fourthTextView. stateTextView keeps its name. handleBingImageTwenty becomes thirdLinearLayout. layoutSize becomes clickableFrameLayout, logoImage becomes firstImageView, progressImage becomes secondImageView and rootLayout becomes contentLayout. flOpen, rightContainer, handleBingImageFifty and handleBingImageOneHundred stay as they are.

I rename only the fields and the assignments in the constructor. The constructor's parameter names and order stay the same, so bind, which probably passes views in that order, needs no edit. The alternative is to rename the parameters too, or to reorder them into the new positional sequence. That would touch the bind call and widen the change for no gain. The existing comment also warns that the arguments share a few types, so a swapped pair of buttons or text views would still compile. Keeping the argument order fixed keeps that risk out of the bind call. The comment on the root-layout field still reads correctly for contentLayout, since the object it describes is the same.

The main hazard is a silent swap. All four buttons are NoDoubleClickButton, and three of the renamed labels are TextView. If thirdButton ended up holding the one-hundred button, for example, the compiler would not notice and the wrong tier would react to taps. I check each assignment against the mapping above, one field at a time. Every caller that still uses the old names also has to move to the new ones; I need to search the project for btnOpenFifty, stateTwenty, logoImage, layoutSize, rootLayout and the rest and update each use. Other binding classes are being renamed at the same time, so I watch that a caller reaches each name through the binding it means to use.

A test should inflate the item layout, call bind, and assert that each renamed field holds the view with the expected resource id. firstButton should hold the one-hundred button and secondButton the plain open button. thirdButton and fourthButton should hold the fifty and twenty buttons, and each labelled text view should hold its matching state label. It should also confirm that the unchanged fields, including stateTextView, handleBingImageFifty and rightContainer, are still populated.